In Cbsw, the code that derives a local file name from the URL path uses the opaque name `u1`. It also reassigns that variable from the full path to the last segment. That makes the fallback to a downloaded "www-" copy harder to follow. The wanted outcome is a clearer name with identical behaviour.

The code takes `u.getPath()` into `u1` and splits it on "/". It then overwrites `u1` with the last element and opens a File by that name. If the file cannot be read, it copies the URL stream to "www-" plus that name, with REPLACE_EXISTING, and points `f` at the copy. The variable's only meaningful role is the file name, so I'm renaming it to `name` at every use: the split, the reassignment, the File constructor, the Paths.get target and the fallback File. I'm not adding a separate variable for the raw path, because the path is used only once, for the split.

Nothing else changes. The split, the last-segment indexing, the canRead check and the copy all stay as they are. The same kind of clarity renames are happening in Command and Csr. A test should confirm that a readable local file is used directly and that an unreadable one triggers a "www-" download under the same name.